IntegerValueList currently sits in package o, refers to types with unclear names, and cannot compile or read alongside the animatable classes around it. It should join those classes in their own package and use the shared keyframe types and createAnimation contract. It should build integer keyframe animations the way its siblings do.

Right now IntegerValueList extends onViewDragStateChanged and takes a List<Fragment<Integer>>. Its override, AFj1bSDK, returns a getSystemWindowInsets built from an unclear identifier, BeginSignInRequestPasskeyJsonRequestOptions. None of these names says what they are. Sibling classes such as PauseEnterTransition are moving to com.airbnb.lottie.model.animatable. They extend BaseAnimatableValue, take List<Keyframe<T>>, and override createAnimation to return a BaseKeyframeAnimation. This class has to match that, or it will not compile against the moved base class.

The plan is to move it into the same package and extend BaseAnimatableValue<Integer, Integer>. The constructor will take List<Keyframe<Integer>>. createAnimation will return new IntegerKeyframeAnimation(keyframes), passing the inherited keyframes field the same way PauseEnterTransition does. I'm not adding a single-value constructor, because it does not have one. Callers that build it from parsed keyframes probably need their imports updated. A test should build an instance from a few keyframes and check that createAnimation returns an IntegerKeyframeAnimation whose values follow those keyframes.